The salary template fetch path is named `getCyleVel`, and its constructor parameters are named `cyleVelApi` and `cyleVelNetworkSource`. The structure calls use "SyvoTor" the same way. These names are unclear and do not match the classes that hold them. Rename them to salary-template and salary-structure names so the code reads for what it does.

Today `SalaryTemplateNetworkSource` takes a `SalaryTemplateApi` through a parameter called `cyleVelApi`. It checks the parameter against the label "service" and exposes `getCyleVel`, which runs `FetchSalaryTemplateResponseWork` on the IO dispatcher. The API interface and `SalaryTemplateRepositoryImpl` use the same name, so all three have to be renamed together to `getSalaryTemplate`. Otherwise the repository's delegating call breaks. `SalaryTemplateRepositoryImpl` overrides the method from `SalaryRepository`, so that declaration needs a look and probably the same rename.

I keep the behaviour exactly as it is. The IO dispatch, the continuation passthrough and the "service" label in the null check all stay unchanged. Only identifiers move. The structure side gets the matching treatment: the `SyvoTor` names in `SalaryRepository` and `SalaryNetworkSource` become `SalaryStructure`. Any other callers still need to be found and updated. A test should pin that `getSalaryTemplate` still returns the network source's result unchanged.